The grain-size column header view uses the bare numbers 8 and 3 to mean the igneous-metamorphic and sedimentary rock classes. The same numbers appear in several other views, along with repeated description length limits, with only comments to say what they mean. If the knowledge base ever renumbers a rock class, each copy has to be found and fixed by hand, and a missed one quietly shows the wrong header. The rock class IDs should be defined in one shared, named place so that every view agrees and the code says what it means.

In the grain-size column header, the static initializer calls rockClassController.getRockClassByID with Integer.valueOf(8) and Integer.valueOf(3), casts the results to OntologyDefinedValueIndex, and stores them in ODV_IGNEOUS_METAMORPHIC_ROCK_CLASS and ODV_SEDIMENTARY_ROCK_CLASS. Later, a switch on rockClassIDIndex has case 3 and case 8 labels that choose between the sedimentary (or carbonate) layout and the igneous-metamorphic layout. Only trailing comments give the numbers their meaning. The fossil and structure choosers use the same 8 when they build their igneous-metamorphic rock class, so these IDs are spread across files.

I'll put the IDs on IKnowledgeBase in the common dictionary package as ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY, import it here, and use the names both in the initializer and as the case labels. Because they are case labels, the constants must be compile-time int constants: static final primitives with literal values, not values loaded at runtime or boxed Integers. Otherwise the switch won't compile. An enum would read better, but rockClassIDIndex is a plain int that comes out of the ontology, and getRockClassByID takes an integer. Plain int constants keep the lookup and the switch exactly as they work now. I keep the Integer.valueOf wrapping so that the call resolves the same way as before.

The constants need to keep the values 8 and 3, or behaviour changes without anyone noticing. A test should pin those values and check that each header branch still lights up for its class. The fossil and structure choosers get the same replacement. The description dialogs' 15000000 maximum and 1000 minimum lengths move to a descriptive-level dictionary too, where the "must match" comments already warn that those copies tend to drift.